The YMODEM sender handles stalls badly. If the receiver does not answer a data block before the watchdog fires, the sender counts that block as delivered and moves on to the next one, so the file that arrives has a block missing. Once EOT or the end packet is sent, no watchdog runs at all, so a receiver that goes quiet at that point hangs the transfer and the timeout callback never fires. Building a manager without a file name also wipes out the default name. A stalled block should go out again, and a silent receiver after EOT should end in the timeout callback.

In the body stage (status 3), `onTimeouts` increments the package error counter. On the first failure it calls `handleFileBodyWithoutIncress()`, and the comment there says this treats the package as delivered and lets the reader move on. That is the cause of the lost block: the unanswered data is never resent. `sendEOT` and `sendEND` call `listener.onDataReady` directly and skip `sendPackageData`. The comment in `handleEOT` says this means no watchdog timer starts and `currSending` still holds the last data package. So a silence after EOT has nothing to trip on.

For the retry, the stored package is already kept in `status.getCurrSending()`, so I want to pass that back through `sendPackageData`. I don't want to reread the file or build the block again. This resends the same bytes. The counter is reset on every ACK or 'C', and it still allows one retry per package; on the second timeout the transfer stops and `timeout` is called. For EOT and the end packet, I route them through `sendPackageData` as well. I still need to confirm that this is the method that records `currSending` and arms the watchdog. After that, EOT gets a timer like every other packet and `currSending` holds the EOT. Because the EOT stage is not status 3, its timeout only calls the callback and nothing is resent. That matches what I want for a silent receiver. `sendEND` keeps its try/catch for `IOException`, since `getEnd` sits inside it. The listener null checks stay around both calls.

The file-name problem is separate. The Builder passes an unset `fileNameString` through as null, and the constructor assigns it over the field's default without checking. A null check in the constructor lets an unset name keep the default. The comment in `build()` needs to say this.

Tests should cover two cases. First, with a file large enough for a data block, the sender goes through hello, header, ACK and 'C' and sends block 1. After 3 seconds of main-looper idle time with no answer, the next emitted packet must be byte-identical to the first. Second, with a tiny file, after the single block is ACKed the sender must emit exactly the EOT byte 0x04. Idling 3 seconds after that must set the timeout flag.